The app's server interface only covers account calls such as the password reset, so the home tab, the "me" tab and several other screens have no way to ask the app server for their data. The home tab needs elite forum posts page by page, the forum's topics, the course list, the top banner and the inspiration pictures. The "me" tab needs this week's learning days, the count of finished classes and the count of unread replies. The app also needs share content, the home message popup, the user's areas, the sign-in record and a SKU's book goods. Each request must be available to the screens that load this data.

Right now the API interface declares only the user and account requests. Each one returns a Retrofit Call, and the form posts like resetPassword send @Field values and get a text answer such as "10001". None of the home or "me" tab data can be fetched through it. The presenters I am writing for those tabs, MePresenterImpl and HomeNPresenter, call ApiService.getInstance() for requests the interface doesn't have yet. So the need is simply new endpoint declarations whose shapes match what those callers expect.

Most of the new calls should return an RxJava Observable of BaseModle<T>, not a Call. Both presenters run requests through subscribeOn/observeOn. HomeNPresenter ties each one to the fragment with bindToLifecycle. MePresenterImpl collects its requests in a CompositeDisposable that the view disposes when it is destroyed. A Call would push that bookkeeping back into every caller. The share content and the home message popup are one-off lookups, so I keep them as Call<BaseModle<...>>, matching the existing style. Their callers are probably simple enqueue sites, and I should check them. Returning Observable probably means the Retrofit instance behind getInstance() needs an RxJava2 call adapter. I have to check the builder, and io.reactivex must be a dependency, or every Observable method fails when it is first called.

Parameter shapes follow the callers, not a single convention. The finished-class count (skuId, userId) and the reply dot (userId, groupIds) are built as maps by the "me" screen, so those two take a @QueryMap. Everything else uses named @Query values. The names differ between endpoints: some use "sku", others "skuId", and two pass a "version" carrying the server version. Each method must use its server's exact name, because a wrong one silently drops the filter. The week-learns userId is a String because AppUtils.getUserId() returns one. The presenter already treats "" and "0" as signed out and shows seven blank days without calling. The other endpoints take an int userId. This is inconsistent, but it is what the callers pass, and changing it here would ripple into them.

The result types are where mistakes hide. The forum topics come back as a list of two lists, the most replied and the newest, so the type is a nested List<List<AnswerBean>>. Gson needs the full generic signature for that. Week learns is a List<Boolean>. The presenter copies it by its size, so the interface shouldn't promise seven entries. The elite posts are paged starting at 1. The banner type 1 means the top banner. The user-area bean lives in the shared library package, not in the app's bean package. Both presenters already handle a state other than 0, a null resInfo and empty lists, so the interface only has to hand the raw BaseModle through.

Forum list calls such as a user's topics go to a separate forum API with its own host. The reply red dot still belongs to the app server, so it goes here. I'll extend the class comment's scope in spirit, but leave the existing account methods and their text-answer contract untouched.

A test against a mock web server should pin down, per method, the path and the exact query keys, especially sku versus skuId and the QueryMap keys. It should also check that an Observable emits a parsed BaseModle, including the nested topic lists and the Boolean list. And it should check that the two Call-based methods still deserialize ShareContentVo and MsgBean.